Tasks declared in the task factory XML only receive their ARG elements when their class has a constructor taking a VerificationTaskContext. Tasks built from the node-list constructor or the no-argument constructor silently lose their arguments. The context path also attaches executable information only when at least one ARG is present. Every task created from the file should get its declared arguments the same way, whatever constructor it has, so that check authors can choose a constructor freely and still read their parameters.

Today the parser picks a constructor in order of preference: String[] node list first, then VerificationTaskContext, then no arguments. Only the context branch reads the ARG children of the java element. It turns them into ExecutableArgument entries (ArgType.DEFINED, DataType.STRING, name and value attributes) on an ExecutableInfo named after the class, and sets that on the context, and only when the list is non-empty. The other two branches ignore ARG entirely. A class with a node-list constructor therefore never sees the arguments its XML declares, and neither does one with a no-argument constructor. The class comment even says the context carries them, which describes the limitation.

I want to build the ExecutableInfo once, before the constructor choice, fill it from the ARG children, and set it on the finished task with task.setExecutableInfo after whichever branch ran. That is better than copying the context logic into the other two branches, since one place owns the argument handling. I also update the class comment to say the task's executable information carries the arguments. I need to confirm that Task exposes setExecutableInfo and that the value it stores is what the context-based tasks read. Any task that reads arguments from the context inside its constructor would now see none, so those classes need a look. Tasks that treat missing executable information as "no arguments" should also be checked, because every task now gets a non-null info, empty when there are no ARGs.

A test should cover a class for each constructor kind and check that the declared name/value pairs reach the task's executable information. It should also check that a task without ARGs gets an empty info rather than null.